The command dispatcher's two public entry points are awkward to use and read. They are called `launchApplication2` and `openFileWithAssociatedApplication2`, but their own debug logs already call them `launchApplication()` and `openFileWithAssociatedApplication()`. Their `aplication` parameter is misspelled, also in the Javadoc. Inside the file-opening routine, the extension sits in a variable named `vs`. Callers in the launcher, toolbar, menu bar and file-open task carry the "2" names. I want the methods named as their logs name them, with correctly spelled parameters and clear local names. Nothing the dispatcher does should change.

The dispatcher splits a command into segments. With two segments and a second segment of "Run", it calls `launchApplication2`. With three or more segments and "Edit", "View" or "Run" in the second position, it calls `openFileWithAssociatedApplication2` once per path. `launchApplication2` rejects a null application and any command other than Run. It handles "Webtop" and "Config" directly and looks everything else up in `ApplicationRegistry`. `openFileWithAssociatedApplication2` finds the last '.' in the path and returns false if there is none. When an application is named, it lowercases the extension and picks an editor or viewer key from the command. It opens the file with that editor if the editor's extension list contains the extension.

The logic is fine. The names are the problem. The "2" suffix carries no meaning. Both debug logs already print the unsuffixed names, so a log line does not match the method that wrote it. `aplication` is misspelled in both signatures and both Javadoc `@param` tags. `vs` hides that it holds the lowercased extension. Separately, `path.lastIndexOf((int)'.')` has a cast that changes nothing, because the char widens to int either way. Dropping it keeps the same overload and the same result.

I'm renaming in place rather than adding correctly named wrappers that delegate to the "2" methods. Wrappers would leave two public names for one operation, and the misspelled parameter would survive in the real signatures. The callers are few and easy to find: the command dispatcher's own two branches, the multi-file loop in this class, `ThinkfreeOffice`'s launcher-mode and normal startup paths, `OpenFileTask.run`, `ToolbarPanel.actionPerformed`, and the menu item listener in `MenuBarFactory`. Each one switches to the new name in the same change, so the build stays consistent.

Before renaming, I still need to check that the class has no existing `launchApplication(String, String)` or `openFileWithAssociatedApplication(String, String, String)`. A same-signature method would clash. A different overload could make some call resolve differently. I also need to search for string references to the old names, such as reflection, scripts or external launch configuration, since the compiler won't flag those. Renaming a parameter affects no caller. Renaming `vs` to `extension` needs a check that no other local in that scope already uses `extension`.

Behaviour must stay exactly as it is. I'm keeping the null-application path, where no named editor is used and the default handling applies, as `OpenFileTask` relies on it. I'm also keeping the early false return for paths with no dot, the `Locale.ENGLISH` lowercasing of the extension and the `Locale.US` uppercasing of the registry key. The multi-file loop should still stop at the first file that fails to open. I won't touch the matching rule or the Webtop/Config shortcuts.

Tests should cover the public behaviour under the new names. Run with "Webtop" and with "Config" returns true. A null application, or a command other than Run, makes `launchApplication` return false. A path with no '.' makes `openFileWithAssociatedApplication` return false. A mixed-case extension such as "Report.DOC" still selects an editor whose list contains "doc". Dispatching a two-segment Run command and a three-segment Edit command still reaches the right routine. A multi-path command stops at the first failure. If those pass against the renamed methods and every caller compiles, the rename is complete.